ShallDisplayConsentUseCase, like many of the app's use cases and view models, can only be built by hand. Each caller has to wire up SharedPrefsRepository and a CoroutineDispatcher itself. It should be obtainable through the app's dependency-injection graph like other injectable classes, so consumers can just request it.

Today ShallDisplayConsentUseCase has a plain primary constructor taking a SharedPrefsRepository and a CoroutineDispatcher. The DI framework has no way to build it unless a provider is written for it. The same is true across the codebase: MakeOutlineUseCase, CalculatePriceUseCase, LanguageViewModel and others are being switched over together. The simplest consistent approach is constructor injection. I mark the constructor @Inject and import javax.inject.Inject. That keeps the class itself unchanged and avoids adding a hand-written provider method per class, which would duplicate the constructor signature.

One thing needs care. The CoroutineDispatcher parameter is unqualified, and GetSelectableDaysForSpecialTicketCalendar also asks for one. The graph therefore needs exactly one unqualified CoroutineDispatcher binding, or a qualifier. I still have to check how that is bound, and check that SharedPrefsRepository is injectable too. Any existing manual construction, such as an old module factory, probably has to go to avoid duplicate bindings. A test should confirm that the graph resolves this class and that the consent logic behaves the same.